The terminal map list and the notice list still carry redundant casts: view lookups in their view holders and the item fetched in `onBindViewHolder`. These add noise and produce lint warnings. The code should read cleanly and behave exactly as it does today.

In `TerminalMapViewHolder`'s constructor, each `view.findViewById(...)` result except the `stripView` one is explicitly cast to `ImageView`, `TextView` or `NetworkImageView` before it is stored. `onBindViewHolder` also casts `terminals.get(position)` to `TerminalMapItem`. The `stripView` lookup already goes uncast. If the project compiles against a `findViewById` that is generic and infers its return type from the assignment target, these casts are redundant. The list is probably typed with `TerminalMapItem`, so that cast adds nothing either. `NoticeListFragment`'s `NoticeViewHolder` has the same pattern, so I am cleaning up both together.

I am only dropping the casts and leaving the fields, IDs and click listener as they are. A wrong layout type would still fail with a `ClassCastException` at assignment time, as it does now. The remaining `(TerminalMapViewHolder)holder` cast is still needed because the parameter is the base `RecyclerView.ViewHolder`. No behavioural test is needed. A successful build plus a quick look at both lists should be enough to confirm that binding still works.